The RPA control observer doesn't reach the fragment's handlers for widget-type changes, RpaInfo updates and cancel messages: it calls two-argument static helpers on RpaCtrlFragmentBase that the fragment doesn't offer. Those updates should reach the fragment's own handlers so the control page follows the core again.

RpaCtrlObserver switches on the message kind. Kinds 5 and 6 call RpaCtrlFragmentBase.onWidgetTypeChanged(fragment, value) and onRpaInfoChanged(fragment, value), and every kind above 6 calls onCnclMsg(fragment, value). The base class defines none of these as static methods. It has private instance methods: onWidgetTypeChanged(WidgetType), onRpaInfoChanged(RpaInfo) and handleCnclMsg(RpaCncl). The observer can't reach them as things stand.

I could add static bridges that take the fragment, but that adds a second name for each handler. Instead I'll drop private to package-private on those three methods and call them on the fragment directly. That probably needs the observer in the same package as RpaCtrlFragmentBase, which I still need to confirm. The RDA fragment has similar private handlers (applyPageState, updateGear, updateWidget) that should get the same treatment. ActionRunnable should dispatch ids 5 to 7, 11 and 12 again. For id 5 I'll move the CHECK_YES body out of triggerFsmCheckYes into a static method that both can call.

Tests should pin down that kind 5 posts the widget type only when it differs from the current value. Kind 6 should skip the recheck while isNearStartClick holds. Any kind above 6 should go through handleCnclMsg.